The gallery loader still walks the shared DCIM and Pictures folders whenever the MediaStore returns nothing. That fallback hides whether photos truly come from the MediaStore. The picker should read photos only from the MediaStore, and the editor tools test must still open its photo through the picker.

Right now GalleryLoader asks the MediaStore first. When that gives nothing, it walks DCIM/ and Pictures/ and matches files by extension. The editor tests depend on that walk. In the tools test, open(Bitmap) only writes Edit/photo.png under Pictures, then builds FunctionActivity in TYPE_EDITOR mode and taps the first cell of rv_photo. Once the loader only queries the MediaStore through queryMediaStore, a file that sits on disk never shows up in the grid, so the tap has nothing to hit.

So the test has to register the file with the test media store. I wrap the write in TestMediaStore.get().add(...). This works because writePng returns the File. I do the same in the frame and square tests. Tests that count media rows now also count the picked photo. The picker test no longer fakes recency with setLastModified, so it probably relies on the order in which rows are added. The tools test itself should still find exactly one photo in the grid and open the editor on it.